In the "Despacho a Cliente" window, the customer fields are wrong after picking a customer with BUSCAR: "Nombre corto" shows the customer's business line (giro) and "Observaciones" shows its address, not its short name and notes. In Más Datos, the O.Compra "Fecha Orden" does not behave as a purchase-order date. Choosing a date does not record it as the order date, and its "x" clear button is enabled or disabled by something unrelated. Choosing a delivery address can also wrongly ask the user to reselect it. Each field should show and keep its own value, and the guide should save.

Right now selectReference opens the VObtFecha calendar on document.dueDate, writes the chosen date back into dueDate and shows it in campoCuotas. clearReference nulls dueDate. refreshControls enables actionButton60, the "x" next to the date, when document.references.size() > 0. So the "Fecha Orden" control edits the due date. Its clear button follows the reference list, not whether a date is set. The date the user picks never becomes the purchase-order date. I will point all three at document.purchaseOrderDate. The button will be enabled exactly when that date is non-null, so a set date can always be cleared and an empty one cannot.

The date then has to survive a save and a reload. guardarDespacho will write FechaOrdenCompra with 0 for a null date, unlike the other columns, which it writes as they are. getDispatchGuide will read OrdenCompra and FechaOrdenCompra back into purchaseOrder and purchaseOrderDate, and into their original copies. It will treat 0 as no date. This avoids turning the "no date" case into an epoch date.

The delivery-address check compares the stored deliveryAddress with transporte.direccion + ", " + transporte.ciudad. The comuna is the locality that goes with a dispatch address, so the composed string probably uses comuna. If so, comparing with ciudad fails even for an unchanged selection and brings up the "vuelva a seleccionar la dirección" message. I will compare with transporte.comuna. I still need to confirm where deliveryAddress is built, so that the two formats really match. The first branch, which compares campoCalle and campoCiudad, stays as it is.

For the customer fields, cityField should take client.shortName and addressArea should take client.notes, passed through Util.toDisplayText as today. A test should pick client 2 with BUSCAR and check that these fields read "Los Robles" and "Entregar por calle lateral". A second test should go to Más Datos, set the order date, check that the "x" is enabled and clears the date, and then save the guide.